When the home screen's view is rebuilt, for example on a return from the back stack, the featured image slideshow speeds up. A loop from the old view keeps running alongside the new one. Each view should drive exactly one slideshow loop, so the pace stays steady however often the view is recreated.

In HomeFragment, the slideshow runnable advances viewPager modulo viewPagerLength and reposts itself with handler.postDelayed as long as viewPager != null. That check never turns false once the view goes away. If viewPager is a field that the new view reassigns, which is probably the case, the old runnable keeps advancing the new pager alongside the new view's own runnable. The slideshow then moves more than once per delay, and a further loop piles up on every view recreation. The fix is to stop the loop when the view it was started for is no longer the fragment's view. Checking getView() == view inside run() covers both destruction and recreation in one place. It needs no removeCallbacks bookkeeping in onDestroyView, and it does not depend on nulling fields. The comment about reposting should then say the loop lasts as long as the view.

The test should detach and reattach the home fragment with commitNow, then idle the main looper for a few seconds. It should assert that the old view's slides pager has stopped and that the new featured pager has moved on from the kept slide by the expected single step, not a doubled one.